The app tests for changing a working order only type a new price or quantity and press through the confirm. Nothing checks that the picker's + button or the five-price up-limit key actually move the value. Nothing checks that the confirm dialog is laid out properly: the title on top, the entered price beside its "Price" label, and cancel and send side by side. A broken picker or a jumbled confirm would pass unnoticed. The modify tests should exercise those controls, check the confirm dialog, and save a screenshot of it so it can be looked at.

Today the price-modify test waits for the EditText inside the price picker, sets "595", saves a screenshot and calls `confirm(modify)`. That helper clicks `doAction_btn`, waits until `ShadowDialog.getLatestDialog()` is showing and has `id_del_mod_confirm_title_tv`, and then clicks the main action. The dialog never leaves the helper, so the test cannot look at it. The quantity test follows the same path and never touches the picker's own buttons. Both controls and the confirm can break while the row still ends up at 595.0.

I'll split the helper. `confirmDialog(modify)` does the press and the wait, asserts that a dialog appeared, and returns it. `confirm(modify)` becomes a one-line call that clicks the main action on that dialog, so the quantity test and any other caller keep working unchanged. This is better than copying the wait loop into the price test, because there is still one definition of "the confirm is up".

For the price picker, I first wait for the box to hold a non-empty value, because the picker may fill in after the page shows. Then I press the increase button inside `price_select_picker`, followed by `id_five_price_up_limit_button_text_view`. After each press I wait for a non-empty text that differs from the last value and record it. The last value has to live in a one-element array because the lambda needs a mutable capture.

Only after that do I set "595", so the rest of the flow is as before. For quantity I do the same with one press of `qty_select_picker`'s increase button. The remembered value also has to be non-null for that wait to succeed. An empty picker should fail on the price side with its own message, not hang quietly.

On the confirm I save the decor view as "trade-order-modify-confirm.png" with `saveWindow`, and check:
- the title reads "Trade delete mod title change price", through `seenText`, so it must also be visible;
- the title's bottom is at or above the symbol row's top;
- the first child of the original-price view's parent reads "Price";
- the price text starts with "595", allowing for decimals;
- the main and sub action views share a parent.

Then I click send, and the existing wait for a working row containing "595.0" still pins the outcome.

The parent and child checks assume the confirm layout keeps each label as the first child of a row with its value, and keeps both buttons in one container. That assumption is deliberate: it is what "beside" and "side by side" mean here. If the layout gets regrouped, these assertions need revisiting, not loosening. Alongside this, the futures test gains a sell-confirm check that the title reads a sell, which goes with the title fix in `TradeOrderConfirmViewV3`. The More-page test gains dark-ground checks. Neither touches this file's helpers. Besides the quantity test, nothing in this class seems to call `confirm`, but I'd still grep before merging.